When a travel document is edited and saved, the travel documents list goes back to showing the old card for it: the old type, region, default flag and expiry date. The real values appear only after a full reload of the page. The saved document should show on its card right away when the user comes back to the list, in the same position as before. The expiry wording and validity state should follow the same rules as on a fresh load. Without this, users think their edit was lost and may try to save it again.

Right now `travelDocCardList` is a plain list, not LiveData. It is built in one place only: at the end of a successful load, from `travelDocList`, just before `_pageStatus` moves to `Loaded`. `handleReturnedFlow` applies the incoming `flowData.travelDocData` change to the view model's state and then clears the field so the change is not applied twice. It never touches the card list. So the underlying data is updated, but the cards the screen reads still describe the document as it was at load time. The edit flow will now hand the saved document back on success, marked as an `Edit` with an empty `travelDocumentId`. That makes this gap visible every time someone saves.

I could reload from the API when the user returns. That costs a network call and a loading state just to show values we already hold. I could also turn the card list into LiveData, but the screen is written to read the list once `Loaded` is reached, so that would be a wider change than the bug needs. The smallest fix is to rebuild the cards from `travelDocList` whenever that list changes here. To avoid two copies of the mapping, I'll move it into a private `cards()` helper. The load path and `handleReturnedFlow` will both call it, and the load path will still assign the cards before `_pageStatus` is set.

In `handleReturnedFlow`, the rebuild goes at the end of the travel-document branch, after the change has been applied and `flowData.travelDocData` is cleared, so the cards see the final list. It stays inside that branch, so a return that carries only other data, such as the safe-flight update, does not rebuild anything. The helper keeps the existing rules: cards follow `travelDocList` order, so a card's position is still the index `openEditTravelDoc` expects. The date format is chosen from the locale at build time, `zh` or not. The display date comes from `expiryDateString`, while `TravelDocValidity` takes the parsed `expiryDate`, which may be null.

`handleReturnedFlow` does not set `_pageStatus` again. I still need to check that the screen reads the card list again when it regains focus after the edit flow, and does not keep a copy from the first `Loaded`. The comment on `travelDocCardList` also needs updating so it names both moments when the list is rebuilt.

A test should load a couple of documents, then call `handleReturnedFlow` with an edited document. It should check that `travelDocCardList` shows the new type, region, default flag and expiry text at the same index, and that the other cards are unchanged. It should also check that `flowData.travelDocData` is null afterwards, and that a second call with the same `FlowData` does not change the list or add a card. A case with no `travelDocData` should leave the card list exactly as it was.